The fragment's binding class is named FreeWordResultAddressBinding, which does not match how the other fragment layouts and their bindings are named. The layout should follow the fragment naming convention, and this fragment should keep inflating and binding its view as before.

FreeWordResultAddressFragment imports and inflates FreeWordResultAddressBinding in onCreateView. It binds addressViewModel through setModel and sets up the addressList RecyclerView. Data binding derives the class name from the layout file name. So the binding name only follows the fragment suffix convention if the layout itself is renamed to carry that suffix, probably free_word_result_address_fragment. A simple alias or a wrapper class would not fix the mismatch, so the layout file gets renamed. That turns the generated class into FreeWordResultAddressFragmentBinding. The import, the declared type and the inflate call here then have to use that name.

The rename affects other places. Every other reference to the old layout or binding has to be updated, such as R.layout usages, include tags, or tests that inflate it. I still need to search for those. The view ids like addressList and the model variable stay the same, so the rest of onCreateView is unaffected. A build check is the main verification, since a stale reference fails at compile time. A fragment test confirming that addressList inflates and the model is bound would pin the behaviour.